Employee avatars in the attendance ranking list are loaded from an image server address typed directly into the adapter. Other screens type their own copies, and not all of them point at the same server. Moving to another server, or fixing one that is wrong, means finding every copy by hand. Avatars here should come from the app's single configured image server, like the rest of the app.

`RankEmployeeAdapter.onBindViewHolder` builds the avatar URL in two places by joining a hard-coded server prefix to `getFace()`. One is an unconditional bind near the top of the method. The other is in the branch where the face path is present. Other adapters and activities carry the same kind of literal, and some use a different host from the one here. That mismatch shows the copies have already drifted apart. I want every avatar URL to start from one shared value, so I am pointing both binds at `Constants.IMAGE_SERV_IP` and importing `Constants`.

I am not adding a local field or a helper in this adapter, because that would only create another copy to keep in sync. The request endpoints elsewhere are moving to `Constants.SERV_IP` in the same way. The value has to keep the trailing slash the old literal had, or the concatenation breaks. That needs a look in `Constants`, since the face paths are appended directly. The null and empty checks, and the text-badge fallback, stay the same. A test should confirm that a face path resolves to the configured image server plus that path, and that a null or empty face still shows the badge.